On beanDatePicker, setPickOnly(true) does not make the date text box read-only, because it acts on a text field that is never built. setDayShown(false) also does nothing: the day name stays in the format. Both settings should take effect, so that pick-only pickers refuse typed dates and turning off the day display works.

Right now setPickOnly calls setEditable on ftxtDate, a field that initComponents would have made. That field is never created, so the chooser's real editor stays editable. The remedy is to look up the text field the chooser actually shows, through getDateEditor().getUiComponent(), at the top of setPickOnly. I cast it to JTextField and shadow the old name, which keeps the rest of the method unchanged. I should still check whether other methods touch ftxtDate and need the same fix. The cast assumes the editor's UI component is a JTextField, which is probably true of the default editor but is worth confirming.

setDayShown ignores its argument and always sets "dd-MM-yyyy EEE". It should store the flag in showDay so isDayShown reports it, and choose "dd/MM/yyyy" when the flag is false. A test should check that the editor is not editable after setPickOnly(true), and that getDateFormatString returns each pattern when the flag is toggled.